The custom views reach their generated styleable and other resource classes through import aliases such as Styleable, SnackbarLayoutStyleable and StyleableResources. Some aliases name unrelated components, which misleads readers. Each view should refer to its resources plainly through R, so the code is consistent and easy to follow.

In CustomEditText, `R` is already imported. Yet `obtainStyledAttributes` is called with `Styleable.CustomEditText`, which comes from an import alias of `R.styleable`. That is a second name for something already in scope. The sibling views do the same thing, and worse. CustomEditTextChangePassword and CustomSpinner alias `R.styleable` as `SnackbarLayoutStyleable`, a name copied from the snackbar layout that means nothing there. The common-android badge and spinner alias `R.color`, `R.drawable` and `R.styleable` separately. I will drop each alias and write `R.styleable.X`, `R.color.X` and so on directly, importing the module's `R` where it is missing.

This is a rename only: every alias points to the same generated class, so the attribute arrays, the indices read from them and the resolved resource ids stay exactly the same. The only risk is a call site I miss, and the compiler will flag any leftover alias reference. No new test is needed beyond the build passing and the existing view inflation still working.